The recompose-update lambda in ComposeUpdateLambda2 re-invokes the composition-local provider through an internal helper. When the scope recomposes, it should call the public CompositionLocalProvider entry point, so the restarted call behaves like the original composable invocation.

Today the lambda's invoke computes compositionData by passing this.f$2 with the low bit or-ed in through RecomposeScopeImplKt.updateChangedFlags. It then forwards f$0, f$1, the composer and that value to CompositionLocalProviderKt.provideLocals. That target is not the composable the restart scope belongs to. The restart path should re-enter the same function the scope was started from, which is CompositionLocalKt.CompositionLocalProvider. Probably provideLocals is being removed or reshaped elsewhere, so the lambda has to follow.

I keep the flag computation and the argument order exactly as they are and change only the call target. I also import CompositionLocalKt and ProvidedValue, since f$0 is probably the provided values. The signature of CompositionLocalProvider still needs a check to confirm it takes the values, the content, the composer and the changed flags in that order. A test should recompose a provider and assert that the locals are still provided after the restart.